Case 12 of SettingsLambda mistypes the slot content it receives. It treats it as a ComposableContent with a render method taking a Supplier. In fact it is a composable that takes the click callback. The cast and call need to match the real type so the slot renders instead of failing at runtime.

Right now case 12 casts firstValue to ComposableContent and calls content.render with the remembered StateLambda cast to Supplier, plus the composer and 54. The value handed in here is really a three-argument composable, an l21 whose entry point is g, receiving the click callback, the composer and the changed flags. So the ComposableContent cast is wrong. The Supplier cast on the remembered value is also probably wrong, since StateLambda is a callback and not a supplier. I'll cast to l21 and call g(rememberedValue, composer, 54), passing the remembered object as a plain Object.

The remember logic stays the same: StateLambda(state, 19) is created when the slot is empty and stored via updateRememberedValue. So does the skipToGroupEnd branch. I'll add a short comment saying the content is a Function3. Other call sites that still pass or expect ComposableContent for this slot need a look. A test should check that case 12 invokes the content with the same remembered callback across recompositions and with flags 54.